The share-icon download in MainActivityUtil sizes its input and output buffers with a hard-coded 2 * 1024. Buffer sizes should come from one shared project-wide setting, so I/O tuning stays consistent and can be changed in a single place rather than in scattered literals.

Right now the share icon download builds the URL from shareResPath, "share_icon_", the scene and ".png". It wraps the URL stream in a BufferedInputStream and the ByteArrayOutputStream in a BufferedOutputStream, both with a literal 2 * 1024. It then copies with IOUtils.copy and flushes. The literal is a magic number repeated twice in the same block, and it could easily drift from whatever other I/O code in the project uses. Related work in other classes is replacing magic numbers with named constants, like preLoadingType against PreLoadingView.TYPE_JJ_GAME and login case 2 against PLATFORM_LOGIN_FAIL. So I'll point both buffers at a shared Util.IO_BUFFER_SIZE and not add a local constant in this class.

Buffer size only affects performance, not the bytes produced. The result should be the same whatever the constant's value, as long as it is positive. I still need to confirm that Util defines IO_BUFFER_SIZE and check its value, and look for other 2 * 1024 literals worth moving over. A test can check that the downloaded bytes match the source exactly, for both small and larger-than-buffer payloads.